Tapping a row in the podcast history list should play that audio. The row, its play-state cover and its tap handling need to live in their own item binder. The conversion of a history or play-list row into what the player plays must carry the uploader's name and avatar, so the player and mini window can show who uploaded the audio. Playback from history should keep working as it does today.

Today the click handler takes a PodCastHistoryListBinder and, on a valid tap, reports the event and then calls binder.viewModel.play on the result of uuhzax_2.uutfym(item). That converter's name is unclear and sits in an unrelated com.xiaomi.push package. I can't easily tell whether it fills in the uploader fields. I want the row's binding and tap logic in a dedicated item binder, HistoryAudioItemBinder. It binds the title, observes podCastDetailVM's playStatus, and builds this click handler with itself as the binder. So the handler's binder parameter changes type to match. It still needs getPosition(holder) and a viewModel, and the new binder exposes both.

For the conversion I'm choosing a ListAudioInfo.toAudioData extension in commonModel, next to the existing AudioInfo one. A second private helper is the other option, but the extension keeps all the AudioData mapping in one place. It maps uploadName and uploaderAvatar, and it uses audioId for podCastId too. On the view model side I call doPlay, which I still need to confirm accepts AudioData. The toast branch for a failed check stays as it is. A test should tap a row and check that the AudioData given to doPlay carries the row's id, url, secret key, uploader name and avatar. It should also check that the report event still goes out with the row's position.